On devices below API 26, leaving a room does not release the audio focus taken on entering. The call abandons focus with a null listener, so the claim stays active and other apps' audio can remain ducked or paused after the call ends. Leaving should give the focus back.

Right now RoomAudio's pre-O branch requests focus by passing the method reference this::onFocusChange, and on exit it calls abandonAudioFocus(null). AudioManager matches the abandon against the listener used in the request. Null matches nothing, so the request is never released. Passing this::onFocusChange again would not work either. Each evaluation of a method reference can produce a new object, so it would not reliably equal the one passed in the request. I will hold a single OnAudioFocusChangeListener in a final field, built from this::onFocusChange, and use that same instance for both the request and the abandon. The API 26+ path already keeps its AudioFocusRequest, so it stays as it is.

To test this, I force SDK_INT to N_MR1 in a Robolectric test and restore it in a finally block. The test enters and then exits. It asserts that the listener from the shadow's last focus request equals the last abandoned listener.